Before reading its ad settings, ContentRepository prepares the app context through ContextGuard. That call is a check whose result is thrown away, so nothing actually starts up the ad SDK. Other callers have moved to the SDK initializer. This path should do the same, so the SDK is started before account settings are used.

Before it looks at currentAccount, ContentRepository reads ContextGuard.shared. It then takes the Application from AppHolder.host through AppComponent.applicationProvider and passes it to ContextGuard.isSafeContext, discarding the result. After that it reads ContextGuard.shared a second time. The name says this is a context check, yet the surrounding code clearly expects setup to have happened by then. Sibling loaders such as NavigationLoader and LoginGatedTab are switching to SdkInitializer.initialize, and LoginGatedTab already reads SdkInitializer.instance. Keeping ContextGuard here would leave this the odd path that never initializes.

I'll swap the import and call SdkInitializer.initialize with the same Application, reading SdkInitializer.instance before and after. I'm keeping the local names contextGuard and contextGuard2 so the change stays small. The null check on AppHolder.host stays as it is. I should still confirm that initialize is idempotent, because several entry points now call it. A test should check that the SDK is initialized before the sdkType lookup, and that a repeated call does no harm.